The "Me" fragment's song-click handler reaches its host activity and context through short, unclear methods named g() and J(). A reader cannot tell what these return. The calls should use the standard, readable Fragment API, with no change to playback or the failure toast.

When a playlist song is clicked, the action finds the song's index and casts the host activity to MainActivity. It builds a JSONObject with the song data and logs the play. If anything throws, it inflates a "播放失败" toast using the fragment's context. Today the activity comes from fragment.g() and the context from fragment.J(). Going by how the results are used, g() returns a FragmentActivity that may be null and J() returns a non-null Context. That makes them getActivity() and requireContext(). The same renaming is happening in the sibling handlers, so this file should match them.

I keep the instanceof check, because getActivity() can still return null when the fragment is detached. I use requireContext() rather than getContext() because the toast code was already written for a non-null context. One edge case remains. requireContext() throws inside the catch block if the fragment is detached, and it probably already behaved this way before. A test should pin down that a successful click still reaches MainActivity and that a failing click still shows the "播放失败" toast.